The delete-confirmation dialog in DoubtFragment is built with short, unclear method calls on the AlertDialog builder and the dialog itself, such as b(...) and h(...). Nobody reading it can tell what these calls do. I want them written with the standard, readable AlertDialog API, matching the other dialogs in the app, while the dialog looks and behaves exactly as it does today.

In confirmDelete, the builder gets b(false) before the title and buttons are set, and b(true) just before create(). After show(), h(DialogInterface.BUTTON_NEGATIVE) and h(DialogInterface.BUTTON_POSITIVE) fetch the two buttons so their text colours can be set. From how they are used, b is the cancelable setter and h returns a dialog button. So I'm renaming them to setCancelable and getButton. This is a pure rename. I'm keeping both cancelable calls as they are, so the dialog still ends up cancelable, rather than also tidying up the redundant first call. Assigning getButton's result to a TextView still compiles, because a Button is a TextView. The colour calls have to stay after show(), since getButton returns null before the dialog is shown.

The chained g(...) and i(...) calls in this method still use the unclear names and need a separate look. ReplyFragment, DoubtCreateActivity and AudioRecorderActivity use the same dialog pattern and get the same renames, along with setMessage and show. A test should check three things: the dialog shows with the delete title and message, it can be cancelled, and the negative and positive buttons carry the videoProgressBar and grey_medium4 colours.